Several names in the order confirmation screen say something other than what they hold. The two delivery time bounds are called lists, but each holds a single time. The value read from the store data and compared against "B", "P" and "D" is called a maximum slot order value, but it decides whether pickup, delivery or both are offered. The two date formatters in the time picker have names that do not say which one parses and which one displays. Anyone reading or changing this screen is easily misled. The names should match their meaning, and the screen should behave exactly as it does now.

Today `ConfirmOrderActivity` declares `minDelTimeList` and `maxDelTimeList` as `lateinit var` of type `PickUpTimeModel`, not a collection. When the delivery time response arrives, both are set to fresh models and then reassigned inside the loop over the parsed rows. Each gets one model built from `data[i][1]` or `data[i][2]`, with `splitTime` taken from `SessionManager.getTimeComponents` using the "hh:mm a" pattern. They are later used to build the "Please choose a time between %s and %s" hint. The "List" suffix suggests a collection sitting beside `minPickupTimeList` and `maxPickupTimeList`, which really are `ArrayList`s, and that makes it easy to misread how the bounds are used.

The store details handler reads `data[0][8]` into `maxSlotOrderValue` and branches on "B", "P" and "D" to enable and select the pickup and delivery options. The comment above those branches already describes it as the choice of offered options, so the name is plain wrong. I am renaming it to `deliveryType`. In the time picker callback, `sdf` parses the "HH:mm" input and `sdf2` formats it as "hh:mm a". Calling them `parseFormat` and `displayFormat` makes the direction clear without changing either pattern or locale.

For the bounds I am choosing `minDelTime` and `maxDelTime` instead of something like turning them into real lists. Nothing needs more than one bound: the loop keeps overwriting them, so the last matching row wins. The click listener also reads exactly one min/max pair, and its comment says the pair is the same for every selected date. Changing the type would change behavior and touch more callers for no gain. A rename keeps the type, the `lateinit` status, the assignment order and the trimming of leading zeros exactly as they are.

The real cross-file effect is on Java. `DeliveryDateClickListener` reaches straight into `this.activity.minDelTimeList` and `maxDelTimeList`. That works because a `lateinit` property exposes its backing field under the property's name, so renaming the Kotlin property renames the Java-visible field too. I have to update both reads there, or the build breaks. I should also search the project for any other Java or Kotlin access to these fields, and for string-based references such as reflection or saved-state keys. They probably don't exist, but that still needs a look. The local variables `maxSlotOrderValue`, `sdf` and `sdf2` are confined to their blocks, so nothing outside depends on them.

As for edge cases, the rename must not change when the bounds are initialized. They are still assigned fresh `PickUpTimeModel` instances at the start of the response handler, before the loop. So the listener sees the same state it did before, including whatever it gets if no row matched the condition inside the loop. The listener's note that `splitTime` needs at least an hour and a minute also still holds, since nothing about how `splitTime` is computed changes.

Tests should pin down that behavior is unchanged. A store response whose delivery type is "B" should still leave both options enabled with delivery selected. "P" should enable only pickup, and "D" only delivery. A delivery time response should still produce the hint with the same min and max text, leading zeros trimmed. The date click listener should still read hour and minute bounds from the renamed fields. A picked time such as 14:05 should still display in the "hh:mm a" form with a leading zero trimmed.